The vehicle image presenter no longer builds against the shared code it depends on. The null-check helpers, which were spread across several packages, now live in one shared utility. The vehicle edit event's type enum has a different name. The image handle's release operation is now called under a different name. The presenter should compile against these APIs and keep releasing each image exactly once.

Today the presenter imports Checks from the old checks package. It casts event.type to VehicleEditEvent.Type before switching on cases such as UPDATE_YEAR. It calls release() on the ReadCallback image in three places: when the image is cleared before SHOW_VEHICLE_IMAGE is sent with null, in onImageLoaded before the new image is stored, and at teardown after lifecycleTracker.stop(). Other presenters are moving to the single Checks in app.util, so this import follows them. The cast target becomes VehicleEditEvent.VehicleEditAction. The release calls become execute(), which is probably what ReadCallback now exposes for releasing.

I could keep a local Checks or add a release() alias on the callback instead. That would bring back the duplication this cleanup removes, so I am updating the call sites. I still need to check that execute() really releases the image and does nothing else. The comments promise that the old image is released before its reference is dropped, and exactly once. The null guards stay, so a missing image is skipped. A test should check that execute runs exactly once per image on replacement, on clearing and on teardown, and that the edit event cases still dispatch after the enum cast changes.